The note-access methods in the diary database class use parameter and method names that don't match what the columns actually hold. The "groupid" column stores a note's icon index but is passed in as "moveToGroup". The "zint1" column holds the folder a note belongs to but is called "noteTag", "crossTag" or a "flag". The ztbl1 query helpers use names like "iTypeInt6" and "orderByStr2". Anyone reading or calling these methods has to trace them to the column writes to see what they mean. Please rename these methods and parameters so the names describe the icon and folder they store, with no change in behaviour.

Right now the note methods in DiaryDatabase write to columns whose names tell you almost nothing: "groupid" and "zint1". The parameter names don't help. insertNote, updateNote and updateNoteGroup take an int called moveToGroup and put it into "groupid". Yet EntryManager.updateIcon passes its newIcon straight into updateNoteGroup, so that column holds an icon index, not a group. The long written to "zint1" goes by noteTag, crossTag or newGroup depending on the method. The callers call the operation moveToFolder and setFolder, so "zint1" is the note's folder id. The methods that write it are named updateNoteFlag, updateNoteFlagByIds and updateNoteFlagByFlag, which adds a third name for the same thing.

The plan is to rename without touching behaviour. The SQL column names, the where-strings and the ContentValues keys all stay exactly as they are. Only the Java method and parameter names change. updateNoteGroup becomes updateNoteIcon. The three "Flag" methods become updateNoteFolder, updateNoteFolderByIds and updateNoteFolderByFolder. In updateNoteFolderByFolder, crossTag and noteTag become oldFolderId and newFolderId, so the direction of the move is clear from the signature. Parameters become iconIndex and folderId throughout, including insertNoteWithId and updateNoteTrash. In the ztbl1 query helpers, iTypeInt6 becomes type and orderByStr1/orderByStr2 become orderBy.

I could also rename the columns themselves, or add constants for "groupid" and "zint1". I'm not doing either here. A column rename needs a schema migration and would break existing user databases. Constants are a separate cleanup that touches every query in the class. Keeping this a pure rename makes it easy to review and hard to get wrong. The existing comments that mention zint1 and remindertime/zint0 stay accurate, because the column names don't change.

Java method renames break every caller, so those callers need updating. EntryManager calls updateNoteGroup, updateNoteFlag and updateNoteFlagByIds. LabelOper.mergeInto calls updateNoteFlagByFlag. I'll fix both, and I'll rename EntryManager's own newGroup parameters to folderId while I'm there. Other callers of these methods may exist, and I still need to search the project for them. The compiler will catch any I miss for the method renames. Parameter renames don't affect callers at all.

One edge case is argument order in updateNoteFolderByFolder. mergeInto passes (id, targetId): the label being merged away first, then the target. That matches (oldFolderId, newFolderId), so the new names describe what the existing call already does. I also have to keep the key mapping intact as I rename: iconIndex must still go to "groupid" and folderId to "zint1". Swapping those by mistake in insertNote or insertNoteWithId would compile fine and quietly corrupt data. The queryZtbl helpers still build their where clause by string concatenation with addlWhere appended directly, and the doc comment on that still holds.

A test should check that the database still behaves the same. It would insert a note with a known icon index and folder id, then read back "groupid" and "zint1". It would call updateNoteIcon and updateNoteFolder and confirm only the intended column changes. It would run updateNoteFolderByFolder over several notes, including a trashed one, and confirm they all move from the old folder id to the new one while notes in other folders stay put. Finally, it would run mergeInto and check that notes end up under the target label.